The names in the colour code no longer say what it does. ColorToRgb's conversion method is called toColorArray and its Javadoc calls the result a "cal array", though it is a red/green/blue record. Related helpers and parameters carry names like shiftBy3, extractChannel1 and betaRArg. They should be renamed for their colour roles so the code is readable.

ColorCopyThunk wraps a ColorToRgb instance and one Color. Its a(ec) calls function.toColorArray(color, ec) the first time k is null, stores the result with b($result), and afterwards returns the cached value. The method is being renamed to toRgbTuple in ColorToRgb, and its doc will describe the result as a record of the red, green and blue components. The call here has to follow the rename, or it will not compile. The class Javadoc and the inline comment that name toColorArray also have to change, so they do not point at a method that no longer exists. Nothing else in the thunk changes: caching still happens once per thunk, and the same arguments are passed.

I'm renaming rather than adding a forwarding alias, so only one name stays in use. Other callers of toColorArray probably exist elsewhere and still need a search. A test should check that a thunk evaluated twice calls toRgbTuple only once and returns the same red, green and blue values as before.